In the photo viewer screen, the rewarded-ad code is named as if it were an interstitial ad or a generic ad manager. The field holding the RewardedAd instance is called adManager, and the helpers that load it and show it before sharing refer to "interstitial". The activity also uses a separate fullscreen interstitial through AppGlobals, so these names mislead anyone working on the ad flow about which ad is loaded, shown or paused. The rewarded-ad code should be named for what it is. Runtime behaviour must not change.

The activity implements RewardedAdListener and holds a RewardedAd obtained from RewardedAdProvider.getInstance. In onCreate it registers itself as the listener before the first load. It then calls loadInterstitialAd, which requests an ad with a fresh AdRequest only when isLoaded returns false. After the image is saved and the media scanner broadcast is sent, showInterstitialThenShare shows the ad if one is loaded and otherwise opens Share_Activity directly. onPause and onResume forward to the ad object's pause and resume. None of this involves an interstitial, yet the field is adManager and two methods say "interstitial". This is confusing because AppGlobals.fullscreenAd is a real interstitial-style ad and is loaded in the same onCreate.

The cause is naming only. The logic is correct, but the identifiers describe the wrong ad type. So I plan a pure rename: adManager becomes rewardedAd, loadInterstitialAd becomes loadRewardedAd, and showInterstitialThenShare becomes showRewardedAdThenShare. The lifecycle comment in onPause should say "rewarded ad" instead of "ad manager". I considered wrapping the field in a small helper class, or merging the load-if-not-loaded check into the provider. Both would change structure and risk behaviour when the only problem is readability. The existing comments about setting the listener before the first load, and about skipping a load when an ad is already waiting, remain accurate and stay as they are.

Every call site has to move together. That means the onCreate setup, the save branch that calls the show helper, the second loadInterstitialAd call after startActivity with FLAG_ACTIVITY_CLEAR_TOP, the helper bodies themselves, and onPause and onResume. The methods are private, so nothing outside this class can refer to them, and the field is private too. The listener callbacks, including the one that opens the share screen after the ad, are untouched. The ad unit string passed to loadAd stays identical, as do the isLoaded guard and the fallback to Share_Activity. I should still search the project for any reflective or string-based use of these names, though that seems unlikely.

On edge cases, the rename must not reorder anything. setRewardedAdListener still has to run before the first loadRewardedAd so that callbacks reach this activity. The not-loaded guard still has to prevent a second request while an ad is pending. The pause and resume calls must still receive the activity itself.

A test should confirm the unchanged behaviour. When an ad is loaded, saving and sharing calls show and does not start Share_Activity directly. When no ad is loaded, Share_Activity starts immediately. loadAd is not invoked again while isLoaded is true. Pause and resume are forwarded on the matching lifecycle events. A successful compile already proves every direct reference was updated.